Logging in on a device with no saved login record for the account records the wrong value as the phone number. The login screen then looks up the user's systems with that wrong value. The screen also reports network problems and authentication failures through a different network check and toast helper than the rest of the app, such as the splash screen. As a result, its messages look different and cannot be checked the same way. Login should store the real phone number. Its network checks and error messages should behave like every other screen's.

When `queryUserLoginMessage` returns null, `ELoginActivity` fills `OverallSituationData.phoneNumber` from `userDescList.get(0)`. It fills `UserPW` from position 3 and then calls `queryUserAllSystem` with that phone number. Position 0 is probably not the phone number. I believe position 1 is, based on how the description list is laid out, but I will confirm that where the list is built. With the wrong entry, every later lookup keyed on the phone number would miss. The fix is to read position 1. I leave position 3 for the password as it is.

The screen also mixes helpers. The login button and the phone-field watcher call `NetworkUtil.isNetworkConnected`. The JSON failure path and the watcher's "网络异常" message call `OverallSituationData.getToast`, while other messages already use `PublicFunction.getToast`. `SplashActivity` is moving to `PublicFunction.isNetworkConnected` and `PublicFunction.getToast`, and `OverallSituationData` is becoming a plain holder of global fields. So I will route all of this file's network checks and toasts through `PublicFunction` and drop the `NetworkUtil` import. I could keep `NetworkUtil` as a thin wrapper instead, but having two network checks is exactly what lets screens drift apart. Before removing anything from `OverallSituationData` or `NetworkUtil`, I still need to check for other callers.

A test should launch the login screen against the stub server and cover two cases. First, with no saved login message, `OverallSituationData.phoneNumber` should end up equal to the phone number, not the first list entry. Second, the failure messages "认证失败,请重启应用后再试" and "网络异常" should show up in the shared `PublicFunction` toast. The test base reads toast text from that toast's `tv_toast` view and resets its static `toast` between tests, so any toast sent through a different helper would fail that check.